Reaching `cssMedia` on elements such as Span, Div, wrappers and DSL receivers currently needs a `CssInterface` cast, either `this as CssInterface` or a typed local variable. These casts clutter every call site and throw ClassCastException at runtime if an element lacks the interface. Elements should expose `cssMedia` directly, with the check done by the compiler.

Span's `reInit` does `this as CssInterface` only so the Kotlin smart cast lets it call `cssMedia` on the pooled media afterwards. Div's comment says as much, and warns that a subclass without CssInterface throws ClassCastException. Shop and research components repeat the same pattern inside `span {}`, `div {}` and `label {}` blocks, and on RXWrapper. The cast is needed because the static types of these elements do not expose `cssMedia`. So the cast should go away: the base element types need to carry CssInterface, or `cssMedia`, statically. I still need to check which base class or receiver type should gain it, and whether every subclass really implements it.

After that, Span drops the cast and the unused import. Div, the other call sites and the files not covered here need the same cleanup. The pooled-media order stays as it is: `setMedia`, then `calculateProperty`, then `Pools.free`. A compile check is the main guard. A test should confirm that a mobile layout property still takes effect after `reInit`.